In server mode, a dropped link can break the next one. If the app disconnects while the old link is still waiting for a phone to connect, and a new link starts before that wait ends, the old wait later gives up and runs its exit cleanup. That cleanup can close the new link's service or report to the listener in its name. A late-ending wait from a closed link should leave the newer link open and untouched.

Today the running flags live in one array on the connection. `acceptLoop` and `sendLoop` read them through the field, and `startWorkers` reuses the same array. In server mode the accept thread can sit in `acceptAndOpen` after `disconnect` has closed the notifier. When it finally returns, its exit path sees whatever fields and flags are current. If a new link has started in the meantime, those are the new link's, so the stale thread can close the new `notifier` or call the listener. The root cause is that the threads have no link identity of their own.

I will have `startWorkers` allocate a fresh `boolean[2]` per link. Each worker captures that array in a local at entry, so clearing or setting flags for one link never reaches another link's threads. In the accept loop's exit path I check the captured `running[0]`: if it is already cleared, the link was torn down elsewhere, so the thread returns without touching fields. Checking against the current notifier field instead would be fragile, and a generation counter would only duplicate what a per-link array already gives. The send loop needs the same local capture. The test should use a fake notifier that blocks until released. It starts a link, disconnects, and swaps in a second notifier before starting again. Then it releases the first and asserts that the second is neither closed nor replaced in the field.